After the onboarding content loads successfully, the container does not open the phone screen, so the user lands on an empty flow. The region list for the location step is also never fetched when the phone page's video starts loading. In addition, the "onboarding shown" preference is set only when dating slides come back non-empty. If the profile fetch fails or returns no slides, the flag stays unset and the splash keeps routing the user back into onboarding. Onboarding should open on the phone screen, detect the region, and count as shown after its first display.

Today the load coroutine in OnboardingViewModel returns early on an error status and posts the message. On success it only calls loadDatingOnboarding when the user did not come from the auth screen and prefs.isOnboardingShown is false. Nothing navigates anywhere, so the phone screen never becomes the root. Inside loadDatingOnboarding, the flag is written only after fetchProfile succeeds and the slides list is non-empty. A failed or empty profile therefore leaves the flag unset. Since the splash leads to onboarding only while that flag is unset, the user keeps coming back to it.

On success I'll call userRepository.newRootScreen(OnboardingScreens.createPhoneScreen()) before the dating check. That makes the phone screen the root for both entry paths, including the fromAuthScreen one. I'll also move the flag assignment into the guarded block so it is set as soon as onboarding is shown, whatever happens to the dating data. Keeping it in loadDatingOnboarding would tie "shown" to slide availability, and that coupling is what causes the bug. In loadVideoAndLocation I'll launch resources.fetchRegionList() in viewModelScope, wrapped in runCatching, so a failed region lookup cannot disturb video loading. It still returns early when the cards are null, so no region fetch happens then.

Tests should check several things. The phone screen becomes the root after a successful load and not after an error. The flag is set even when the profile fetch fails or returns empty slides. It stays untouched when the user comes from the auth screen. Dating data is sent once, and only when slides exist.